The settings fragment's view-lookup cache and its teardown read poorly. Throwaway locals hold the cache map, the parameter and results carry names like i and view2, and the divider orientation is passed as a bare 1. The fragment should be tidied so the code says what it means and someone reading it can follow the cache behaviour. The behaviour must stay exactly as it is, with no change to what gets cached or returned.

Today findViewCached(int i) lazily creates viewCache, copies it into a local hashMap, and boxes the key with Integer.valueOf by hand. It returns a cached view if one is non-null. Otherwise it takes getView(), returns null without storing anything when that is null, and stores and returns findViewById's result. That result can be null, and a stored null is treated as a miss, as the doc comment says. onDestroyHook copies the map into another local just to null-check and clear it. None of these locals do anything. They only make the method harder to read.

I'll rename the parameter to id and the intermediates to root and found. I'll use this.viewCache directly and let autoboxing handle the Integer key. Autoboxing goes through Integer.valueOf, so the keys stay identical. The order of checks stays the same: a cached non-null value wins, a missing root returns null uncached, and a found view is stored even when it is null. In initView, the 1 passed to DividerItemDecoration becomes DividerItemDecoration.VERTICAL, which has the same value. I'm not moving to computeIfAbsent or a SparseArray. Either one would alter how stored nulls are handled or change the map type, and the point here is readability only.

The store fragment has the same cache method and cleanup, so I'll probably give it the same treatment for consistency. A test should pin down four cases: a stored null is looked up again, no view means null and nothing stored, repeat lookups return the same instance, and the cache is empty after destroy.